The email list screen keeps some state under names that say nothing about what it holds. The email the user has picked for deletion sits in a field called `eb`. The value read from the broadcast extra "aaaa" goes into a local called `aaa`. Anyone reading the delete flow or the broadcast receiver has to trace the code to learn what these are. I want these names to describe their purpose, with behaviour left exactly as it is. The same vague broadcast local appears on the "my email" screen and should be named the same way there too.

In EmailList, handler message 4 takes a list position from msg.obj, stores `mEmailArrayList.get(position)` in the field `eb`, and opens the delete dialog. The delete thread later calls `lc.deleteEmail(eb.getPath(), eb.getFilename())`. After that, another handler case removes `eb` from `mEmailArrayList` by equals, not by position. So `eb` is really "the email pending deletion". The receiver for "cn.abel.action.broadcast" reads `fanhui` and the "aaaa" extra into `aaa`. When `fanhui` is 110, it calls finish() if `aaa` is 0 and reloads otherwise. The class also has `emailInfo`, another EmailBean, so a name like `eb` invites confusion between the two.

I'm naming the field `emailToDelete` and the local `loginResult`. The "aaaa" extra key itself stays as it is. It is a contract with whoever sends the broadcast, and renaming it would mean changing the sender in step. That belongs in separate work. The name `loginResult` is my reading of how this flag is probably used. The sender is worth a look to confirm it. ZmitMyEmail has the same receiver pattern with `fanhui == 109`, so it gets the same local name for consistency. It also has a loop variable `arrr` that holds a mail count, so I'm renaming that to `mailNum`. `fanhui` stays as it is for now.

Every use of `eb` has to be caught: the assignment in case 4, the remove in the delete-success case, and the deleteEmail call. A rename can still change behaviour if it compiles. The main risk is a stray reference or a shadowing clash, and the compiler will catch only the first. No new test is needed. Existing behaviour to keep: deleting an item removes the right entry, and broadcasts still close the screen or reload as before.